The pixel-to-density-independent conversion divides each layout value by the screen density using a bare 160.0f literal. Readers cannot tell what that number means. The conversion should state plainly that it scales against Android's baseline density, with results unchanged on every device.

The code reads x, y, width and height from the layout JSON, defaulting to 0. It converts each one by dividing by displaymetrics.densityDpi over 160.0f, casts the result to int, and writes the values back with putOpt. The arithmetic is correct, but the literal 160 is the platform's baseline density and the code never says so. It is also repeated four times. I will replace it with DisplayMetrics.DENSITY_DEFAULT, which the platform documents as the default density. I cast it to float so the division stays floating-point. Without that cast, two ints would divide and truncate densityDpi/160 to a whole number, which would break screens such as 240 dpi. The int truncation of the final value stays as it is.

This is a readability cleanup, not a behaviour change. A test should check that a known layout on mdpi, hdpi and xhdpi metrics gives the same integers as before, including an odd value where truncation shows. The separate ResponseUtil cast inlining is an unrelated tidy-up.